Each download thread in the multithreaded downloader fetches its byte range and writes it into the save file. It currently leaves the response input stream, the random-access file handle and the HTTP connection open after it finishes, errors or pauses. Over many downloads this leaks file descriptors and sockets. Every exit path of a thread should release all three resources.

In the run method, once the connection is open, the code reads the response code. On 206 it opens the input stream and a RandomAccessFile in "rwd" mode on saveFile, seeks to startPos and copies in 100 KB chunks. Both handles are locals inside the 206 branch, and nothing ever calls close on them or disconnect on the connection. Every path leaves them open: a normal finish, a break on pause, a non-206 code and an exception caught by the catch that sets isError. Only garbage collection would free them, and that is not reliable for file descriptors and pooled sockets.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. The finally closes the file, then the stream, then disconnects the connection. A close that throws must not hide the download result or keep the others from closing, so I'll add a small null-tolerant helper that swallows and prints the IOException. Since the project's Java level is unknown to me, this works whatever it is, unlike try-with-resources. The null check covers the non-206 path, where neither handle is opened. An earlier failure branch already sets isError and returns before this try, so connection is probably non-null by the time the finally runs, but that is worth confirming. A test should check that the stream and file are closed and disconnect is called after success, after a pause, after a non-206 response and after a read exception.